In the loan purpose category converter, `convertToRestModel` assigns the new REST object to a local variable and returns it on the next line. This is the sort of redundancy static analysis flags. The method should return the constructed object directly and behave exactly as before, so the converter stays clean and lint-free.

Right now `convertToRestModel` builds a `RESTLoanPurposeCategory` from the domain object's `getId()` and `getName()`, stores it in `restLoanPurposeCategory`, and then returns that variable. The variable does nothing useful. It only adds noise, and it is probably one of the "immediately returned local" warnings being cleaned up across the project. I'll return the constructor call directly. The argument order and the values passed stay the same, so callers see identical output.

I'm leaving `convertToStorageModel` and the other method alone unless they show the same pattern. Those may deserve a separate look. A null `loanPurposeCategoryDomain` still throws just as it did before, because I'm not adding null handling here. A simple test should check that the returned REST model carries the domain's id and name, which pins the behaviour down across the refactor.